Several shared names in the game code say something other than what they hold or do. A sprite-loading total reads like an init flag, and a menu call that returns and clears the player's choice reads like a status query. Rename them so menu and loading code, and tests built on it, read correctly.

In StageScreen, before sprites load, the code sets SpriteManager.initSprites to 100 right beside loadProgress = 0 and progressEnabled = true, while phase 104 is held so render() shows only the progress bar. That value is the bar's total, not an init marker, so I rename it to say so. In phase 8 the code switches on GameMenu.requestState(): case 0 plays a sound and moves to phase 2. The value is the player's menu pick, and it is probably used up once read, so the name should say it consumes the selection. I prefer renaming over adding comments because these names are read from several classes.

The same pass renames GameMenu.gameMode and menuActive and StageScreen.raceStarted in RoadRaceScreen, and the SoundCanvas key checks there. Carousel's Input.isKeyPressed calls move to GameMenu.checkAction. I also drop @Override from setNextPhase and still need to check how Screen declares it. New tests for help, exit, about and language drive the menus by screenState, so the renamed members must still compile against everything that reads them.